The user task center has three problems. When the tab order changes, or the daily/weekly unlock state changes, the pager can end up on a page that no longer matches the selected tab. Tapping a claimable or pending guide task ignores whether the page is in its special state, so the action may behave wrongly there. And the novice "post a feed" task never shows as done, even after the user has posted, because only the comment task is synced. The selected tab should stay visible, taps should respect the special state, and the feed task should complete after posting.

The pager's LaunchedEffect is keyed on pagerState, the unlock flag, the locked toast and tabOrder. When it restarts, it goes straight into collecting page and scroll state. When tabOrder changes, the same page index can now belong to a different tab, so the user sees the wrong content. At the start of the effect I will scroll the pager to pageOf(initialTab.intValue), so the selected tab maps to its page in the current order before the snapshotFlow begins. I skip this while a scroll is in progress so a live swipe is not cut off. Only after that step, whether or not it jumps, does the settled-page handling run. A test should reorder the tabs and check that the selected tab stays on screen, and that a restart during a swipe does not snap the pager.

handleGuideTaskClick already receives isSpecialState, but it drops it when it calls handleGuideTaskAction for both Claimable and Pending. I will pass it through in both branches and leave the Done case ignoring the tap. handleGuideTaskAction probably already has a matching parameter, perhaps with a default value that hid the omission. I still need to check its signature and what it does with the flag. A test should confirm that the action sees the flag in both statuses.

syncNoviceFeedAndLikeFromMissions only marks "novice_comment" done, either from mission type 25's status or from its progress. feedCount is already in scope there, so I will treat feedCount > 0 as done for "novice_feed" and mark that item Done. A count of zero leaves the item as it was, so this sync never downgrades a status. Other items pass through unchanged. I will also update the doc comment to cover the feed task. Tests should cover feedCount of 0 and 1, and show that the comment logic is unaffected.